The integer-to-task mapping in HttpTask cannot resolve several task codes. These are the categories-with-ids request and the address-hierarchy lookups for countries, regions, areas, settlements, streets and houses. Those codes come back unrecognised, so the requests cannot be dispatched or handled. Each code should map to its task type.

The lookup in HttpTask is a switch from integer codes to task enum values. It already covers neighbouring codes: 17 for CATEGORIES_TREE_TASK, 1048833 for DETAIL_VARIANTS and 1052928 for CATALOGS_COUNT. It has no cases for 18 or for the address-hierarchy codes between DETAIL_VARIANTS and CATALOGS_COUNT. What the default branch returns for an unknown code still needs a look, but it is probably a null or fallback value. The fix is to add cases so that 18 maps to CATEGORIES_WITH_IDS_TASK and 1048848, 1048849, 1052672, 1052673, 1052688 and 1052689 map to COUNTRIES, REGIONS, AREAS, SETTLEMENTS, STREETS and HOUSES. I keep the cases in numeric order, as the existing entries are.

I need to confirm that these enum constants exist and that their declared codes match these numbers exactly. A mismatch here would map a request to the wrong task. The codes must also not collide with existing case labels. A test should convert each new code and assert the expected constant. Ideally it should also round-trip every enum value through its code.